The rebase and revert operations still take the old repository type and declare the old git exception. The rest of the codebase is moving to the rooted repository abstraction and to operation-level failures. The repository job base class should accept the same repository type as its peers and report failures the same way. That lets callers and subclasses build and handle rebase jobs without adapting between types.

AbstractRepositoryJob holds a Repository7, takes one in its constructor, and passes it to DataSourceImpl with RepoPath.ROOT and to factory.createClientEnvironment. Its final execute and its abstract doRebase both declare GitException2. The sibling classes are moving to RootedRepository and OperationFailedException in the same change: AbstractRebaseOperation, RevertOperation, and RebaseJob, which extends this class and now builds itself from RootedRepository and GitRef. So this base class has to match. Otherwise the RebaseJob constructor can't pass its repository up, and overrides of doRebase would declare an exception the abstract method doesn't allow.

I'm changing the field type, the constructor parameter, and both throws clauses. I'm not adding a wrapper or an adapter, because the sibling operations take the same direct route. I need to check three things: that DataSourceImpl and createClientEnvironment accept RootedRepository, that every doRebase implementation now throws only OperationFailedException or its subtypes, and that nothing catches GitException2 from execute. Compiling the whole project is the main check. A test should confirm that a RebaseJob built through its factories runs and still reports whether the repository changed.